The player launch from the front screen passes a bare request code of 3, and the subscription tab is switched to with a bare 2 in several places. These magic numbers hide their meaning and can drift apart. Give each a named value that every caller shares.

In CPACMediaUtils, when the context is a FrontScreenActivity and return_home is set, the player intent starts with startActivityForResult(i, 3). FrontScreenActivity's onActivityResult presumably matches on that same 3, so the two sides are joined only by a literal and a comment. I want the code to live on FrontScreenActivity as REQUEST_WATCH_LIVE, because that activity owns onActivityResult. The launcher then refers to it, and the two cannot drift. The comment here should name the constant instead of "request code 3".

The same problem shows up with switchTab(2), in HomeFragment's two listeners and in FrontScreenActivity. I route those through HKFCApp.subscriptionTabNumber so the tab index is defined once. Behaviour should not change. The constant must keep the value 3, and onActivityResult must compare against it. I still need to check that onActivityResult uses the constant too and that subscriptionTabNumber is 2. A test should confirm that a return_home launch from FrontScreenActivity delivers its result to the watch-live branch, and that non-subscribers land on the subscription tab.